The correction card's stress highlighting cannot work yet. The card reads its highlighter from a slot that the coach screen fills with its HighlightBuilder, but HighlightBuilder has no form the card can call. The card should color stressed letters exactly as highlight already does.

HighlightBuilder.highlight(String, long) already returns an AnnotatedString with stressed runs colored when showStress is on. The correction card (ContentLambda4 case 2) instead calls through a small highlighter interface, zn2, which has a single method a(String, long). CoachScreensKt puts its HighlightBuilder into that slot, so the type has to satisfy that contract or the card cannot call it.

I make HighlightBuilder implement zn2 and add a thin a() that forwards to highlight. That keeps one implementation of the stress logic. A wrapper object, or moving the logic into a(), would duplicate it or force every existing highlight caller to be renamed. Other pieces of the card probably change alongside this, such as the retry action and the StyledLabel alias, and those still need a look. A test should check that a(text, color) equals highlight(text, color) with stress display both on and off.